The save-failure handler in the note activity implements a promise callback through a cryptic interface named `g` with a method `a`, which tells readers nothing. It should be written against the promise library's readable fail-callback type, consistent with the other handlers. Toast behaviour stays unchanged.

SaveErrorHandler implements `org.a.g<Throwable>` and overrides a single method `a(Throwable)` that shows a short toast with `toast_failed_to_save_note` and drops the throwable. The names `g` and `a` are unclear, so nobody can tell from the class that this is a failure callback on a promise. The activity and its sibling callbacks are moving to jdeferred's `FailCallback`, `DonePipe`, `Promise` and `AndroidDeferredManager`. This handler has to follow, or it will not type-check wherever it is passed to `fail(...)` on a jdeferred promise.

The fix is just the type and the method: implement `FailCallback<Throwable>` and rename `a` to `onFail`. I keep the body as it is. I am not adding logging here even though OpenNoteErrorHandler logs, because the doc comment states that the Throwable is dropped. I still need to check where SaveErrorHandler is constructed and wired to a promise, so it is registered through `fail`. A test should check that calling `onFail` with any throwable shows the save-failure toast and nothing else.